The loading-indicator extension point is still called `LoadingIndicatorViewFactory2`. That name reads like a numbered stopgap and sits oddly beside the other overlay hooks. Give it a clear overlay-style name that integrators pass to `AVVPlayerBuilder.setLoadingIndicatorOverlay`, so the public API reads consistently.

Today `UiComponents` holds `loadingIndicator` as a `lateinit` of type `LoadingIndicatorViewFactory2`. That interface extends `PlayerUi` and creates custom indicator views. `PlayerCore` takes it as `loadingIndicatorDelegate`, and the builder stores it in `loadingIndicatorOverlay`, with `LoadingIndicatorViewFactory` as the default. Naming it `LoadingIndicatorOverlay` fits how the builder already refers to it. It also sits alongside other components such as `DebugOverlay` and `EndScreenOverlay`.

I am renaming the interface itself rather than adding an alias. Keeping the "2" name alive would preserve the awkwardness the rename is meant to remove. The concrete class `LoadingIndicatorViewFactory` keeps its name and its constructors and only switches the interface it implements. That way the default wiring in `AVVPlayerBuilder` stays the same. Every import and type reference has to move together: this holder, `PlayerCore`, and the builder's field and setter. Any other code that names the old interface still needs a search. This is a breaking rename for external callers, so it needs a release note. A compile-level test should pin down that a `LoadingIndicatorViewFactory` can be passed to `setLoadingIndicatorOverlay`.